Some modifier calls in the picture-appeal registration composables go through project-local helper names instead of the standard Compose modifier functions: `ModifierExtensions.onPlaced` and `ObjectsUtil.fillMaxSize`. These names are unclear and do not say which Compose API they mean, which makes the layout code hard to read and review. Both calls should name the real Compose modifier directly and behave exactly as they do today.

In this file, two modifier steps go through helper names whose meaning is not obvious. The placed-offset lambda is attached to `sizedModifier` with `ModifierExtensions.onPlaced`. The appeal thumbnail image gets its size from `ObjectsUtil.fillMaxSize` with a fraction of 1.0f, applied on top of the box-aligned `shadowedModifier`. The other files changing with this one do the same kind of cleanup. They replace wrappers like `SemanticsModifiers.semantics`, `LayoutIds.layoutId` and the `scale` helpers with the fully qualified Compose functions. I want this file to match them.

I'll call `androidx.compose.ui.layout.OnPlacedModifierKt.onPlaced` and `androidx.compose.foundation.layout.SizeKt.fillMaxSize` by their fully qualified names. A simple import might clash with the names already in use here, and the sibling files use the same spelling. The arguments stay exactly the same. That means the same receiver, the same remembered `Function1`, and the same 1.0f fraction. The surrounding `ComposableLambdas.Image` call keeps its 56 and 120 flags. Other odd helpers, such as `ModifierUtils.padding` and `ColorDefaults.colorFor`, stay as they are for now and are probably worth a later look. I should check that the old helpers really forward to these Compose functions with no extra behaviour. If another caller still uses them, they must stay in place. A screenshot or layout test should confirm that the thumbnail still fills its box and that the placed offset is still reported.